The factory that builds UserProperties for dependency injection no longer lines up with the rest of the analytics wiring. UserProperties now takes the PersistentDBHelper from core_data's utils package, but the factory still asks for the helper from the analytics utils package. It also implements and accepts types with unclear one- or two-letter names instead of the standard injection factory and provider types the graph works with. The factory should accept and hand over exactly the dependencies UserProperties declares, in the same order, so the component compiles and user properties reach Firebase and Facebook.

UserProperties_Factory holds twenty providers, one per constructor argument of UserProperties. The constructor and the static create() only store them, so nothing is built until get() runs. Today the class implements f_2<UserProperties>, and every field and parameter is typed a<...>, imported from f.d and i.a. Those names are unclear, and nothing about them says they are the injection framework's Factory and Provider contracts that the rest of the component expects. The persistentDBHelperProvider slot is typed against com.example.analytics_utils.Utils.PersistentDBHelper.

The immediate break is that last type. UserProperties is a Kotlin class with a twenty-parameter constructor, and it now imports PersistentDBHelper from com.example.core_data.utils, the same package ComaExperiment already comes from. A factory that passes the analytics-package helper into that constructor would not compile, or it would wire in a different class than the one UserProperties reads from. The file's own comment stresses that each slot has a distinct type so that a misordered argument fails to compile. That only protects us if the types in the factory are the exact types UserProperties declares. So the import has to move to core_data.

While I touch every provider declaration anyway, I want the types to be the real ones: dagger.internal.Factory for the class and javax.inject.Provider for all twenty fields and all parameters of both the constructor and create(). I could stop at the import fix and keep the f_2 and a aliases. But then the component and any other code handing providers to this factory would have to keep using those unclear types too. Moving to the standard contracts matches what the injection graph actually works with and keeps the factory readable. I keep the field names, the parameter order and the constructor bodies as they are. That includes currencyCostPropertyProvider, whose comment already says it holds the CurrenyCodeProperty provider in the nineteenth slot. Renaming it is a separate concern and risks shifting slots.

The ordering is the edge case I care about most. The factory's twenty slots must match UserProperties' constructor one to one: FireBaseManager first, then FacebookAnalytics, the twelve property objects, ComaExperiment, PersistentStore as dbProvider, PersistentDBHelper, LevelProperty, CurrenyCodeProperty, and AdUserType last. Several of these are just different property classes, so a swap is caught only because the types differ. I check each slot against the Kotlin constructor rather than trusting the names.

Other things need a look. Whatever component or module calls UserProperties_Factory.create() has to supply Provider instances now, including a provider for the core_data PersistentDBHelper. That binding has to exist in the graph. Probably the analytics-package helper has been moved or removed alongside this, so remaining imports of it elsewhere, for example in HCAnalytics' factory and its neighbours, need the same treatment. UserProperties is @AppScope, so the component should still wrap this factory for a single instance. The create() comment notes that each factory holds its own providers, and that stays true.

A test should build the factory with twenty stub providers that record when they are called. It should check that constructing the factory and calling create() invokes none of them. Calling get() should yield a UserProperties whose getEventProperties carries each stub's propertyName and value, and whose experiment entries come from the supplied ComaExperiment. It should also pin that two create() calls return distinct factory instances, and that the persistent helper slot accepts the core_data type.